The ask/FAQ screen class no longer builds against the current theme, dimension and callback definitions. The idle branch reads a dialog theme local through an outdated name. The outer column's vertical padding uses a dimension constant through an outdated name. The card in the final else-branch hands the open-source callback to the compose-screen lambda in a form its constructor does not accept. I want the screen to compile again with the same behaviour: the same enabled flag, the same vertical padding and the same source-opening action. No layout or logic should change.

Right now the idle branch calls SheetContent2.drawBoxWithHeader. It passes the askAction callback, a Boolean read with composer.consume from DialogThemeKt.localFlag, and the shape and colour from the dimension and language locals. It then ends its group and returns before the column is emitted. For the non-idle path, outerModifier fills the width and adds vertical padding via PaddingModifiers.paddingAxes using Dimens2.sectionPadding. Further down, the else-branch builds a ComposeScreenLambda from tint, ask, question and onOpenSource, and wraps it in ComponentsKt2.card.

These three references are probably out of step with their declarations. The composition local in DialogThemeKt is now probably called LocalEnabled. The spacing value in Dimens2 is now probably sectionSpacing. ComposeScreenLambda's last parameter probably expects a functional type different from the declared type of onOpenSource, so passing the object directly no longer type-checks. I still need to open those declarations and confirm the names and the expected parameter type before I edit anything.

The smallest fix is to point at the current names and pass onOpenSource::invoke. The method reference adapts the existing callback to whatever functional interface the lambda wants, and invoking it does exactly what calling onOpenSource did. The other option is to change the parameter type of this composable or of ComposeScreenLambda. That would spread into the callers, which I want to avoid for a compile fix. I must make sure LocalEnabled carries the same Boolean meaning as the old local. I must also check that sectionSpacing holds the value sectionPadding held, or the vertical inset of the whole column shifts. The tests should confirm three things: the idle sheet still honours the enabled flag, the outer column keeps its vertical padding, and tapping a source in the card still calls the caller's onOpenSource once.